When the dispatcher ends a booking, either by accepting a cancel while a car is on its way or after the rating is sent, an option screen left open over the ride (for example the cancel reasons) stays up. The user then has to press back before they can see the new flow. That screen should close by itself once the booking is over.

MainActivity already observes several stores, such as nearby vehicles, the driver alert and the drawer toggle. Nothing here reacts to the booking being ended by the dispatcher. The stores reset and FlowController derives the flow again, but a full-screen option fragment like CancelRideFragment stays in place. The test currently works around this by calling onBackPressed. I'll observe PaymentStore.cardAddEvent, which probably fires when those stores reset; that still needs a check. When the current flow state's type is OPTIONS, I'll call navigation.Navigator.dismiss(). Guarding on OPTIONS means the event does nothing when no option screen is over the ride.

Separately, ReasonsBinding takes the selected index from the rows shown, but reads the reason from the view model's full reasons list. When the no-show row is hidden, every reason below it is off by one. It should read the adapter's items instead, through ItemListController. The test should drop the back press, tap "Other reason", and assert three things: the flow reaches FleetSelect, the full-screen fragment is no longer CancelRideFragment, and cancel_reason is "other".